The polling helper that Robolectric ad tests use to wait for async work is duplicated across test classes. AdLoadFallbackTest even borrows it from AdSdkStartTest. One shared home for this helper is wanted so that each test class does not carry its own copy and none depends on another test class.

Right now AdSdkStartTest defines a package-private static idleUntil(BooleanSupplier). It loops, sleeping 50 ms and calling ShadowLooper.idleMainLooper(), until the condition holds or 100 iterations pass. AdBannerLoadTest has an identical private copy. AdLoadFallbackTest calls AdSdkStartTest.idleUntil twice: once to wait for the "anVh" adapter to register and once to wait for events to be recorded. That couples one test class to another's internals. I'm moving the helper onto CatalogueServer, which the tests probably already share as fixture infrastructure. The other obvious option is keeping it on AdSdkStartTest and making it public, but that leaves the odd cross-test dependency in place.

In this file, both call sites switch to CatalogueServer.idleUntil and the lambdas stay as they are. I need to confirm that CatalogueServer is reachable from this package and that its idleUntil keeps the same loop bound, sleep interval and main-looper idling, so the timing is unchanged. The two other test classes drop their copies and the now-unused BooleanSupplier import, and AdSdkStartTest also drops its ShadowLooper import. Nothing new to test; the existing assertions that "loaded " is recorded and that the current loader is a TemplateAdLoader should still pass.